The provider factories, SendPaymentCardsUseCaseFactory among them, depend on opaque types named i5.d_2 and i5.c_2. It is unclear what those names are, which makes the factories hard to read and hard to keep in line with the rest of the dependency graph. The factories should use the standard Dagger provider and precondition types instead, with unchanged behaviour, so that they are readable and consistent.

SendPaymentCardsUseCaseFactory implements i5.d_2. It holds its PaymentStore provider as an i5.d_2, and both the private constructor and create take that type. providesSendPaymentCardsUseCase passes the module's bindPaymentMethodStore result through i5.c_2.c and then casts it. The roles are clear from how they are used: d_2 is the provider interface, and c is the null check on a value returned from a provides method. The names themselves say nothing about that. I am replacing them with dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not inventing a local alias because the sibling factories, such as SendTempPaymentSelectedMethodUseCaseFactory, GsonFactory and ProcessingGooglePayPaymentUseCaseFactory, are moving to the same Dagger types. Every factory has to move together or the component will not compile.

The behaviour has to stay exactly as it is. The module is still called on each provides, the cast stays in place, and a null return must still fail the same way it does now. That last point assumes checkNotNullFromProvides matches what i5.c_2.c does; I probably should confirm that. Any remaining references to i5.d_2 or i5.c_2 in the component or other factories still need a look. A test should check that create plus get returns the module's SendPaymentCardsUseCase, and that a null from bindPaymentMethodStore still throws.